Submitting a business comment with images goes through an encoder helper whose method name is unclear before the upload callback continues the work. Image encoding and upload should happen in one place, the upload callback, so the submit path is easier to follow and maintain.

Today `submitComment` checks the comment text first, then the rating. With no images it calls `postComment(null)`. Otherwise it shows `loadingDialog` and passes `uploadCallback` and `selectedImages` to `new FileEncoder(context).a(...)`. That helper has an unclear method name and probably calls back into `uploadCallback` later. The callback then runs its own encoding step before starting the upload task. So the responsibility is split across two places, and it is hard to tell which one actually encodes the images.

I want the callback to own the whole job. It should encode the selected paths with a `FileEncoder` built from the fragment's context, store the result in `picturePaths`, and then start the upload task. `submitComment` then only needs to call `uploadCallback.onResult(selectedImages)` directly. That means the `util.upload` import goes, and the Javadoc is updated to say the callback encodes and uploads.

`picturePaths` must still be set before the task starts, on the same thread. The loading dialog must still appear before encoding begins.

A test should pin down three things:
- empty text stops the submit before anything else happens;
- no images posts a null comment;
- with images, each path is encoded once and the upload starts.